The steel armor item classes name their constructor parameters inconsistently. Some use equipmentSlot and properties, others type and properties. This makes the six near-identical classes harder to read side by side and to keep in step. All of them should use one naming convention.

ForgottenSteelArmorItem's constructor takes a class_1738.class_8051 named equipmentSlot and a class_1792.class_1793 named properties, and forwards both to the super call after the anonymous class_1741. The sibling classes are Gilded, Fractured, Prosperous, Sculk and Reinforced. Some of them already call the first parameter type, and all of them call the second properties. The first parameter is the armor type, not a slot, and the inner method_48402 already calls its own argument type. So I am settling on type and settings everywhere.

The constructor parameter now has the same name as the method_48402 parameter in the anonymous class. That is fine, because the inner method uses only its own argument and the outer one is passed only to super. The rename changes no behaviour: it uses the same parameter types, the same order and the same super arguments. A compile check is enough, and the Helmet and other subclasses should need no edits.